The view binding classes (permission dialog, popup menu, menu action row, media folder row, rate dialog and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the assignment expects, so these casts are redundant. They produce IDE and lint warnings and make long, deeply nested `bind` methods harder to read. Remove this noise without changing how binding behaves, which views it checks, or how it reports errors.

Each `bind` method sets `i` to an ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `FrameLayout`, and null-checks it before going on. `findChildViewById` probably takes its return type from the assignment target, so dropping the casts should compile unchanged. I'll confirm its signature before relying on that. The redundant casts are what trip the warnings.

I'll delete only the casts on `findChildViewById` results and keep every cast of `rootView` itself, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`. Those are real downcasts from `View`. They also throw `ClassCastException` at a specific point, after a particular lookup, which the comments describe. The `i`/`i2` bookkeeping, the lookup order and the odd assignment in `RawAllMenuActionBinding`, where `i` is set only after the lookup fails, all stay exactly as they are. That keeps the first-missing-ID reporting the same. With an inferred generic, erasure still puts a checked cast at the assignment. So a view of the wrong type under an ID should still fail with `ClassCastException` at the same statement. There is no silent change there.

The same edit applies mechanically to every binding class with this pattern, including ones beyond the ones named here. Tests should check three things. A complete layout binds and fills every field. A layout missing one view reports that view's ID, and the first one in field order when several are missing. A wrong-typed view or root still raises `ClassCastException`.